The view models that listen for database change events compare opt codes against bare numbers such as 1001, 1003 and 1005. They do this when deciding whether to reload, rename, delete or add items, and some call sites also pass these numbers into the cache manager. This is hard to read and easy to get wrong. The codes should be referred to by their meaning, and the behaviour must stay exactly the same.

In SceneViewModel the DbStatusModel handler reloads the snapshot list when the opt is 1001 or 1005. For the V3_0SnapshotInfo table it then switches on 1002, 1003 and 1004 to update, remove or append ScenItemModels. The cache manager's own comment says these codes mean QUERY, UPDATE, DELETE, ADD and QUERY_ALL, and it probably already declares them as constants. I'll use WGCacheManager.QUERY, QUERY_ALL, UPDATE, DELETE and ADD in place of the literals. I won't add another local set of constants, because that would create a second source of truth. Because these values sit in switch case labels, the fields must be compile-time constants, meaning static final primitives. I still need to check that in WGCacheManager.

The same substitution belongs in DeviceVieModel, HomeViewModel, TimerListViewModel and the cache manager's own setOpt calls. It also covers call sites like updateDevInfo and updateRoomState that pass an opt as an argument. Other literals such as 4097, or the -1 check in HomeViewModel, are not opt codes and stay as they are. The existing comments that mention 1001 or 1005 can stay, since they still match the values. The branch order and the fallthrough rules don't change: unlisted opts for V3_0SnapshotInfo still go to the default path. A test should post each opt code for each table and check that the resulting reload or list mutation is the same as before.